Permission request codes are written as bare numbers (256 for location, 512 for calling, 768 for storage) and repeated across several activities and fragments. Each screen must keep its annotation, its request call and its settings dialog on the same number by hand. A typo would silently stop the post-grant callback from firing. The codes should be defined once and shared by every screen.

In CityPickerActivity, requestLocationPermission carries @AfterPermissionGranted(256) and passes the literal 256 to EasyPermissions.requestPermissions. The Javadoc warns that the two must match, because EasyPermissions re-invokes the annotated method only for the code the grant came back with. HomeWorkFragment and LanchActivity repeat the same 256 for location. SettingActivity and WebViewActivity use 512 for CALL_PHONE, including in AppSettingsDialog.setRequestCode. AuthUserInfoActivity uses 768 for storage. Nothing ties these together except convention.

I plan to reference named compile-time constants in AppConfig: LOCATION_PERMISSION, CALLPHONE_PERMISSON and WRITE_EXTERNAL_STORAGE. A constant per class would still leave screens that share a code out of sync. The values have to be static final int compile-time constants, because annotation arguments accept only those. AppConfig must exist or be extended with them, and each file needs the import. I'll check whether WebViewActivity already imports AppConfig. The numeric values should stay at 256, 512 and 768 so behaviour doesn't change. I also need to update the Javadoc that names the old literals. A test should confirm that granting location still re-invokes requestLocationPermission and starts location.